The adapter that lists topics and their games, along with several home-page providers and the share list, is full of explicit casts on elements pulled from entity lists. Examples are casts to BmAppSubInfoEntity on topic sub-lists, to BmHomeAppInfoEntity on home app data, and to BmHomeTitleInfoEntity.DataBean on title data. These casts make the binding code hard to read. They also suggest the lists are untyped, which hides type errors from the compiler. The binding code should read each element at its real type, with no casts and no unused imports, and should behave exactly as it does today.

In AllTopicsAdapter each TopicsGameItem is bound by fetching item.getSubList().get(index) and casting it to BmAppSubInfoEntity, every time it is used. That covers the name, the icon and the corner marks, and inside the click listener it covers the null check on getApp(), the TCAgent event, the appId placed in the bundle, and the jump URL passed to PageJumpUtil. The cast is repeated about nine times in that one lambda, which is why the line is so noisy. Other files follow the same pattern: upgrade-record casts in MyShareAdapter, BmHomeAppInfoEntity casts in the special-topic providers, and DataBean casts in the two category providers.

The casts are probably left over from a time when these getters returned raw or loosely typed lists. If getSubList() on TopicDetailsEntity and the matching getters on the other entities are declared with the correct element type, the casts add nothing, and I would rather remove them than keep restating the type. I want the getters to carry the type so the call sites stay clean. I still need to check that each getter really has a generic return type; if one is raw, dropping its cast breaks compilation at that call site. Storing the element in a local variable would also shorten the lambda, but I am keeping the existing call shape so this stays a pure cast cleanup with no change in how often get(index) is evaluated. The click listener still reads the list when it fires, as it does now.

Edge cases stay as they are. A null getApp() still produces empty strings for the name and icon and skips the click action. An out-of-range index would fail the same way with or without a cast. The behaviour only changes if some list actually holds a different element type: a ClassCastException at the cast site would turn into a compile error, or into a failure somewhere else.

After the casts are gone, the BmAppSubInfoEntity import here is unused and must be removed. The same goes for BiuAppUpgradeRecordEntity and BmHomeTitleInfoEntity in the other files. A test should check that a topic whose sub-list entry has an app binds that app's name and icon and jumps with its id. It should also check that an entry with a null app binds empty text and does nothing when clicked.